The main screen's setup code, and a few neighbouring classes, wrap almost every view-binding field access in explicit casts. Examples are casting binding.recyclerView to RecyclerView, searchInput to EditText and closeSearchBar to ImageView, and wrapping click handlers in a View.OnClickListener cast. The binding fields already carry their view types, so these casts only add noise. They make the initialization sequence harder to read and would hide a real type mismatch if the layout changed. The code should read as plain typed access with exactly the same behaviour.

In MainActivity's setup path, each binding is null-checked. Then its fields are used through casts: the app bar's profile image gets a click handler, the recycler view gets a LinearLayoutManager and the ApplicationsAdapter, the search input gets a SearchTextWatcher, and the close button gets another MainClickHandler. Earlier, the progress bar is fetched and made visible. Every one of those accesses is cast to the type the field probably already has. The MainClickHandler instances are also cast to View.OnClickListener, which they presumably already implement, so the casts do nothing.

I plan to drop the redundant casts and leave the rest alone. The null checks that throw through throwUninitializedPropertyAccessException stay, and so do the checkNotNullExpressionValue calls and the order of calls. The appBar access is different: binding.appBar is cast to ActivityMainBinding before profileImage is reached. I am not confident that field's declared type makes the cast redundant, so I leave that expression as it is. I should also check that progressBarMain, recyclerView, searchInput and closeSearchBar are declared with types that expose setVisibility, setLayoutManager, setAdapter, addTextChangedListener and setOnClickListener. If recyclerView or searchInput is typed as a plain View, removing its cast would fail to compile.

The same cleanup is worth doing wherever the binding fields are cast. That covers MainActivityStateHandler's noApplications and progressBarMain, ApplicationsAdapter's applicationsCardView and imageButton, and the acceptButton in CameraGuidelinesClickListener. Nothing about behaviour should change. A test only needs to confirm that the main screen still starts, with the progress bar visible during the fetch and hidden once a response arrives. Search typing should still filter the rows, the close button and profile image should still respond to clicks, and card colours and image loading in the adapter should be unchanged. The build compiling cleanly is the main check.